QuitUnionActivity still reads the current user's id through the old UserUtils helper, while the rest of the app is moving to a single user-session source. The union list request should take the viewer's id from that same source, so every screen agrees on who is logged in.

Today loadUnions builds a one-entry map whose only key is viewCustomerId, filled from UserUtils.getUserId(). It then wraps the map with ApiClient.createBody and subscribes getUnionList with a UnionListObserver. Across the codebase, callers are being switched from UserUtils to UserSession.getCustomerId(). The chat senders, the rewards fragment, the rich rank fragment and the live game result dialog all make the same swap. If this screen stays on the old helper, it keeps a dependency on a class that is being phased out. It could also read a different value than its neighbours if the two sources ever diverge.

The fix here is only the import and that one call. The request shape, key name and observer stay as they are. I'll probably still check that getCustomerId returns the same string form getUserId did, and what it gives before login. A test should pin down that the body sent to getUnionList carries viewCustomerId equal to the session's customer id.